Several activities pass a bare 0 when making a dialog's window background transparent and when opening SharedPreferences. Readers must rely on nearby comments to know what that 0 means. The calls should state their intent directly through the standard Android constants, with no change in behaviour.

Today the delete dialog in this activity sets its window background to new ColorDrawable(0), and the login branch opens getSharedPreferences("TELNOTOR", 0). Both work. A comment has to say that 0 means a transparent background, and another has to say that mode 0 is MODE_PRIVATE. I want each call to name its meaning. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so swapping them in changes no behaviour. The dialog still draws only its layout's own shape, and the login check still reads "ID" from the same private file. That is better than keeping the literals and relying on the comments, and better than adding local constants, because the platform already provides these.

The same literals appear in other activities, including the order, return, cookie-list and keyword-search screens, so I am changing all of them in one pass. This file needs android.graphics.Color and android.content.Context imported, so I should check its imports. A test should confirm that these dialogs still render with a transparent window and that a missing "ID" still routes to login.